The withdrawal record list no longer builds against its row layout. The row layout's view IDs were renamed, so the adapter still points at fields the generated binding no longer has (nickNameText, drawTypeText, actionButton and others). The list should fill each row exactly as before: nickname, type, state, currency and rate, date, amount, fee, amount received, and the action button for states 0 and 1. Until then the screen cannot ship.

WithDrawAdapter.convert fills an OrderDetailBase binding from a JSON item. It sets nickname, draw type and state. It builds labelled strings for the draw amount, fee and arrival amount. It hides actionButton when DrawStateId is above 1. The row layout's view IDs now read title, type, status, total, cost, real and refuseButton, so those binding fields are gone. Other adapters such as ProductOrderAdapter, EvaluationAdapter and BonusDetailAdapter, and MineFragment, are being brought in line with their layouts the same way. I point each call at the current ID and leave the data mapping alone. I keep the current IDs rather than renaming them back, because the layouts are probably shared or already updated elsewhere, and reverting them would break the other users. currencyText and dateText stay as they are, and I need to confirm they still exist in the layout. refuseButton should be the same view actionButton was. The hide rule must stay exactly as it is: above 1 hides, 0 and 1 keep the button, and a missing DrawStateId reads as 0. The row click handler further down probably switches on view IDs, and it still needs a look to make sure it matches the renamed button.

A test should bind a sample item and check each text view's content, including the labelled "label:value" strings and the first ten characters of CreateTime. It should also check the button's visibility for DrawStateId 0, 1, 2 and when the field is absent.